The compression queue and cache code in CompressInstance uses local names that do not say what they hold. A method that takes one entity calls its parameter "entities". Cache keys are stored in variables called "name" or "s". The computed output dimensions are called "deviceWidth" and "deviceHeight" even though they are the target size. A removed entry is held in a variable called "remove". These names mislead readers and make the key-handling logic harder to review. Rename them to describe what they hold, with no change in behaviour.

Reading CompressInstance, most of the confusion comes from naming, not logic. removeFromQueue takes a single CompressEntity but calls it "entities". That clashes with the neighbouring batch methods, which iterate over a real collection named entities. In the single-entity method, the non-null check, the key lookup and the listener.onCompressCancel call all read as though they handle a list. I plan to rename the parameter to "entity" so the signature matches what the method does.

The same problem repeats wherever a cache key is built. The result of buildCacheKey(entity.name, entity.codec) goes into a variable called "name", and it is then passed to queue.remove or cacheEntities.remove. But it is not the entity's name. It is a key built from the name and the codec, and the comment above removeFromQueue relies on that difference: an entity queued under another codec is left in place. A variable called "name" invites someone to mistake it for entity.name. In renameEntry the key is called "s", which says nothing. I plan to call all of these "key". The delete-by-path method already uses "codecKey", so I can leave that one as it is.

In the compression loop, CompressUtils.computeVideoSize returns the size to compress to, or null when the entity is not compressed. Its first two elements go into deviceWidth and deviceHeight. Nothing about them concerns the device: they are assigned straight to videoCompressor.width and videoCompressor.height as the output size. I plan to rename them targetWidth and targetHeight and leave bitrate alone, since that name is already accurate. In the removal-by-path method, the value returned by cacheEntities.remove is held in "remove", which reads like a verb. I plan to rename it "removed" before passing it to notifyCancel.

I considered doing more, such as merging the codec loop and the null-codec branch in renameEntry, or pulling the repeated containsKey-then-get-then-remove pattern into a helper. That would change the shape of the code, and it mixes a rename with logic changes. It is better to keep this purely about names so each change can be checked by eye. The same applies to the redundant queue null check inside the batch loops: I keep it.

Edge cases need care only because a rename must not shadow anything. In renameEntry, the loop declares "key" inside the for block and the code after the loop declares another "key" at method scope. That compiles because the loop variable's scope ends first, just as the two "s" declarations did before. The same holds for the two "codecKey" variables in the removal method. Names on a public parameter do not affect callers, so removeFromQueue's callers need no change. Other classes have the same kind of naming, such as numbered item2/entry2 variables in the compress manager activity, "mList" parameters, and "video" loop variables over image paths. Those are being tidied in the same way alongside this, but each is independent.

Since behaviour is meant to stay identical, a test should pin down the observable paths rather than the names. Removing an entity from the queue should drop only the entry for its own codec and fire onCompressCancel once. renameEntry should move a cached entry to the key built from the new path and keep the same codec. The compressor should receive the width and height returned by computeVideoSize.